The main activity works, but parts of it are hard to read and easy to get out of sync. Every overlay and the fullscreen video container is sized with bare numbers like -1 and -2, so a reader has to remember what those values mean. The support email address is typed out as a literal in several places, even where a variable holding the same value is right there. That means changing the address in one spot would leave the offline screen or the blocked screen copying the old one. I want this tidied up, with no change in behaviour.

Today the activity builds its view tree by hand. The WebView, the black fullscreen container, the loading column, the offline column and the SplashView are each added to root with FrameLayout.LayoutParams(-1, -1). The custom video view goes into fullscreen the same way. The column helper gives its LinearLayout LinearLayout.LayoutParams(-2, -2). These numbers are the platform's values for match-parent and wrap-content. Nothing is broken, but the intent is hidden, and a reader who swaps one by mistake gets a very different layout that is not obvious at a glance.

The email is the part that can actually go wrong. In showBlocked there is already a local val mail that is checked for emptiness and passed to s.mailHint. The copy lambda inside that same call still hardcodes the literal instead of using mail. If someone edits mail, the hint would show one address while the copy action puts another on the clipboard. The offline screen's copy button has the same problem: it hardcodes the literal in ClipData.newPlainText("email", …). It should use the shared value so the offline screen and the blocked screen always agree. Before I point it at mail, I need to confirm that a mail value is in scope where the offline column is built. That is probably a value set earlier in the setup code, or a property. It must hold the same address, so the clipboard content stays identical.

For the sizes, I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use those names at every call site. The constants are inherited, so I could qualify them through FrameLayout.LayoutParams. That would make the column helper read oddly, though, because it builds LinearLayout params. A single pair of imports covers both classes and keeps each call short. I'm not pulling the repeated FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT) into a helper. Once the names are readable the repetition is harmless, and a helper would hide which params class each parent gets.

While I'm in the splash timing code, the wait computation has a redundant pair of parentheses around the whole expression. I'll drop them. The arithmetic stays the same: 800 minus the time elapsed since t0, and it still only delays when that is positive. The comment above it still describes the behaviour correctly.

Edge cases are few, because the values are identical. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so layout does not change anywhere. The isEmpty check in showBlocked still decides whether the hint appears at all. When it does appear, the copy action now uses the same string it displays. On the offline screen, the toast that shows on SDK below 33 is unchanged. Only the source of the clipboard text changes.

Nothing outside this file should need to change. A test should check two things. First, pressing the copy control on the offline screen and on the blocked splash puts the same address on the clipboard as mail. Second, each overlay still fills root, which a simple check of the child views' measured size against the root would show.